The WeChat mini-program helpers in WeChatMiniShareUtil branch on bare integers such as 1, 2, 8, 9, 10, 14, 18, 22 and 23 when building the mini-program path and title. Nobody can tell which share type each number means, and if a type's value ever changes these branches would silently stop matching. The branches should refer to the named share types so the mapping is readable and stays tied to the real definitions. Behaviour must not change.

Right now getMiniPath and getMiniTitle use `when (type)` with numeric literals. Posts and post links (1, 2) go to the work page, 8 to the user page, 14 to the tags page with an encoded tag name, 9 to the group page, and 10, 18, 22 and 23 to the webview page with an encoded share URL. In getMiniTitle each branch returns an empty string, and 10 is the only event-style value listed there. The parameter carries the @MiniProgramType annotation, so these values almost certainly match constants already defined in ShareConstant. I'll replace each literal with the matching name: TYPE_POST, TYPE_POST_LINK, TYPE_USER_CARD, TYPE_TAG, TYPE_GROUP_CARD, TYPE_EVENT_LINK, TYPE_COMPETITION_LINK, TYPE_CONTEST_IMAGE and TYPE_CONTEST_LINK.

The point is a pure rename, so every constant has to equal the number it replaces. I still need to check ShareConstant to confirm, for example, that TYPE_CONTEST_IMAGE really is 22 and TYPE_CONTEST_LINK is 23. For Kotlin `when` branches the constants need not be `const val`, since branch conditions can be any expression. If any of them are annotated Java `@IntDef` statics, that also works.

I'll leave the branch grouping in getMiniTitle alone, including its narrower event branch. A quick test should check that getMiniPath returns the same strings for each type, especially the URL-encoded tag and webview cases.